The default-city settings code reads and writes the saved city list on its own, parsing and serialising JSON straight from the city preferences with fastjson. This duplicates the storage format that the city database helper already owns, so the two can drift apart and store or read the list in different ways. The settings code should read the default ad code, save the reordered list and load saved cities only through that helper, with no behaviour change for users.

Right now ConfigKey reaches into CityDatabaseHelper.prefs and KEY_CITIES itself. savedCities parses the JSON string with JSON.parseArray and falls back to an empty list when the key is missing or parsing throws. The method that makes a city the default writes the list back with JSON.toJSONString and commit. getAdCode walks the saved cities in order and returns the first non-empty city code. All of this copies knowledge of how cities are stored. CityDatabaseHelper already offers firstSavedCity, save and query with a LoadCallback, so I route through those and drop the fastjson import. getAdCode becomes firstSavedCity plus a null check that returns "". Saving becomes save(context, cities). savedCities collects into a list from onCityInfoLoaded and ignores onFailed, which gives the same empty-list result on failure as the old catch.

There are two things I still need to check in the helper. First, savedCities only works if query fires its callback synchronously before setCallback returns. If loading is asynchronous, the method would return an empty list. Second, the old getAdCode skipped cities that had no code. I have to confirm whether firstSavedCity does the same, because a first city with a null code would otherwise make getAdCode return null. Tests should pin down several cases: with nothing stored, getAdCode returns "" and savedCities returns an empty list. After making a city the default, it comes back first. A round trip through save and savedCities keeps the order.